When the server reports that a newer app version is available, the driver never sees the update prompt. The launcher should open the sign-in status page with "A new version of the app is available." and offer Update and Skip. This matters so drivers actually learn of and install updates.

The initialize step currently handles its login-flow child by observing it through a DispatchingConsumer with kind 25. It never routes through StepFunction's kind 27, which is the path that shows a LoginFlowPresenter on the sign-in status page (SignInStatusActivity) via insertScreen. So the version-update state the presenter renders probably never reaches a visible screen. The step already exists for this purpose: kind 27 serves the sign-in step's LoginFlowPresenter. Reusing it for the initialize step is simpler than giving DispatchingConsumer a second way to show the same screen. In InitializeAppStep I'll pass new StepFunction(27, this) in place of the DispatchingConsumer. I'll also update StepFunction's header comment so kind 27 says it serves both the sign-in and initialize steps.

The side menu's update row needs localized texts. For that, CacheViewModel has to become a LocalizationManager. Tests should check two things. First, an UPDATE_AVAILABLE status from the launcher leads to SignInStatusActivity showing the message, "Update" and "Skip". Second, after an InitializeResponse carrying an updateUrl, with "do not show more" set, tapping the menu row starts an ACTION_VIEW intent for that URL.